Tests that log in have three ways to get rid of whoever was logged in before. The test login helper only clears a login flag, a separate switch helper does a proper logout, and some tests call the session logout themselves before logging in. Which one to use is unclear, and flipping the flag leaves the rest of the session in place. I want one login entry point in the test support that always logs out the earlier user the way the app does, so every test can call just that.

Right now `AppTestSupport.login` starts by calling `UserLoginInfo.getInstance().setLogin(false)`. That marks the user as logged out but leaves the rest of `UserSession` as it was. `switchTo` does more. It sets `ApiUrls.SERVER_PROPERTY` back to the shared server, calls `ApiClient.init` again, calls `UserSession.getInstance().logout()` when `isLogin()` is true, and then delegates to `login`. Because `login` alone is not enough, `LiveRequestNewActivityTest` and `LivePrepareActivityTest.startLive` call `UserSession.getInstance().logout()` themselves first. `Rooms` uses `switchTo`, and `FlowerPanelTest` calls `freshLogin`. That is four spellings of one intent.

I'll have `login` call `UserSession.getInstance().logout()` unconditionally in place of the flag flip, and delete `switchTo`. The two tests already call logout with nobody necessarily logged in, so logout probably copes with an empty session, but I want to confirm that. I also need to confirm that `logout` itself resets the login flag. Then I'll drop the manual logout calls and their `UserSession` imports from the two tests, point `Rooms` and `FlowerPanelTest` at `login`, and rewrite the doc comment to say it covers two users in one test as well as leftovers from an earlier test.

The part of `switchTo` I'm not carrying over is the HTTP re-initialisation. It was there because tests like `HttpRestClientTest` leave `ApiClient` pointing at a server they have stopped. Before relying on `login` alone I need to check that this case is handled somewhere else, for example in that test's own teardown or in the shared server setup. The two-user room tests and the flower test are the ones that should show whether each login really starts from a clean session and reaches the shared server.